Every view hard-codes its Smart AdServer page ID as a bare integer: 45 for tools, 23 for tests, and others elsewhere. The same numbers are repeated across views with nothing saying which page each one means. That makes the IDs easy to mistype and hard to keep consistent when they change. The IDs should be defined once, under meaningful names.

In TestsToolsView, getSmartAdPageID returns 45 when tools mode is active and 23 otherwise. The comment there notes that a tab switch has to refresh the banner because the page ID follows the mode. The same 45 and 23 also appear on their own in ToolsView and TestsView. Other views carry their own literals, such as 56, which is duplicated in both für-Mitglieder views. If the ad server's numbering changes, every copy has to be found by hand.

I'll point every view at named constants on SmartAdServerHelper instead, such as PAGE_ID_TOOLS and PAGE_ID_TESTS, rather than giving each view its own private constant. A per-view constant would still leave the shared values duplicated. The tools/tests ternary stays as it is, with only the operands swapped for the names. The numbers must not change: TOOLS stays 45, TESTS stays 23, and MainMenuView's 0 becomes PAGE_ID_NONE. A simple check should confirm that each view still returns its old ID.